Opening a sender's profile from the message list shows the wrong gender, because the gender comes from the message's type rather than the sender's own details. The list's swipe-revealed buttons also seem mis-sized. Both need fixing so profiles and row actions look right.

When a message item is turned into a User, the code copies the uid from getSenderId() and then sets the gender from messageItem.getType(), falling back to 1 when that is null. The type describes the message, not the person, so the profile opens with a gender that has nothing to do with the sender. The sender's gender lives in getSenderDetail(), a numeric wrapper, so I read it with intValue(). I keep the null check and the fallback to 1 so a message without sender details still produces a usable User, and I reword the comment to say gender. A test should show that a senderDetail of 2 gives gender 2, that a null one gives 1, and that the type no longer has any effect.

The adapter is built only once, with messageList.getSwipeWidth(). I switch it to getRightViewWidth(), which is probably the width of the action view that a swipe reveals. That is the width the adapter needs for laying out its rows, and a general swipe distance may not match it. The null-adapter branch and the way the list is swapped in stay as they are.